The special offers screens currently list only Catania, Palermo and Milan, so Cagliari is missing. Sardinia routes such as Cagliari fall under territorial continuity. Users should see Cagliari among the offers, priced like the other southern destinations. The tests should expect it so that it stays covered.

The SpecialOffersTest loop opens the offers screen and checks the rows of lv_search_offers, built from tv_offer_city and tv_offer_price. Today it expects exactly "CATANIA 39", "PALERMO 45", "MILAN 35". Once the offers data carries Cagliari, that list gains a fourth entry, "CAGLIARI 45", and the exact-equality assertion has to say so. The row indexes the loop clicks (0 for Catania/CTA, 1 for Palermo/PMO) do not change, because Cagliari is appended at the end and does not shift the existing order. The detail title check therefore stays valid.

The change also reaches the Amadeus offers flow. There, Cagliari appears at 90 € round trip and 45 € one way. Because Cagliari now ties Palermo on the one-way price, picking Palermo by price alone is ambiguous. The Amadeus test therefore sorts by city name and clicks the third row. A continuity route like CAG should probably open its notice over the days screen. That needs its own test, and ContinuitaTerritorialeFragment probably needs a look too. The mock offer data still needs checking so that it supplies Cagliari with these prices.